The phone-masking helper in DefaultUtils is called getHiedPhone, a misspelled name that hides what it does. Call sites like OrderContactDialog and the profile screens read poorly because of it. It should get a clear name that says it masks a phone number. Masking behaviour must stay exactly the same.

In OrderContactDialog the rider and seller branches pass mPhone through DefaultUtils.getHiedPhone before showing it, while the service branch shows the number as is. A nearby comment also names the helper. The helper masks only an 11-character string with a regex that keeps the first three and last four digits, e.g. "138****5678". Other lengths come back unchanged, and a null input throws. The name "getHiedPhone" is a typo. It also says nothing about masking. I am renaming it to maskPhone rather than adding a wrapper or keeping a deprecated alias, because the callers are all in-app and can move together.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means this dialog's two calls and its comment, plus ModifyMobileActivity, MineFragment and UserDetailsActivity, and probably others I should search for. The service branch stays unmasked. A test should pin down the behaviour: "13812345678" becomes "138****5678", a 10-character string comes back unchanged, and null still throws.